In the conversation screen test, the advertisement row is only checked for showing its button text. Nothing checks that a real finger tap on the ad's "Visit" button actually opens the ad's link. A broken touch path could therefore slip through unnoticed. The test should tap the button like a user does and confirm that the link is opened exactly once.

Today the test submits a single ad conversation to the list's adapter and waits for the off-main-thread diff to settle. It then asserts that `adButton()` is shown and reads "Visit". It stops there, so the click wiring between the button and its row is unverified. To observe that the ad's link gets opened, I can hook `DeepLinkRouter.analyticsTracker` with a counting lambda. That avoids asserting on a started intent, which depends on how the router launches, and I still need to confirm the tracker fires once per open. Calling `performClick` on the button would skip hit-testing and any interception by the list. So I compute the button's centre in the list's coordinates instead, using `getDrawingRect` and `offsetDescendantRectToMyCoords`. Then I send a tap through the existing `fingerTap` helper on the list.

After the tap I idle the main looper, because the row's click may be posted. I must reset the tracker to null before asserting, so a failing assertion doesn't leak the hook into later steps or tests. The assertion pins exactly one open, which catches both a dead tap and a double dispatch from button and row. The rest of the test, switching to my conversations, stays as is. `DeepLinkRouter` needs importing, and no other file should need changes.